The music feature misbehaves in a few related ways. Two albums with the same title are merged, so choosing one can start a song from the other. If the album screen's permission request is interrupted, the albums load anyway even without storage access, when the screen should just close. A track with no recorded duration should still be playable. After the player screen is left, its progress refresh keeps updating the old screen. A reopened player must still skip, pause and resume from where playback stands. The tests should cover all of this so it stays fixed.

Today `Music_Playlist_Activity` fetches an album's tracks by matching the ALBUM column against the row's title. `get_duration_for_album` sums durations the same way. That is fine while titles are unique, but two albums both called "Road Songs" would share one track list. Clicking the second would store the alphabetically first track of the merged list as `KEY_Songs`. In the test data that is "Autobahn" from album 1, not "Coastline" from album 3. The comment on `song_list.get(0)` also talks about a title query. I am switching the track lookup and the duration sum to ALBUM_ID, which identifies an album uniquely where the title does not. Filtering on the title together with the artist would be the other option, but it breaks as soon as two albums share both, and the cursor already carries the id.

The permission callback seeds READ_EXTERNAL_STORAGE as PERMISSION_GRANTED before it reads the result arrays. If the request is interrupted and the arrays arrive empty, that default wins and the albums load even when access was never given. Seeding the map with `checkSelfPermission` still prevents unboxing null, and an interrupted request then follows the real grant. With access already granted the albums load. Without it the screen goes down the denied path, which probably finishes the activity; I still need to confirm that branch calls finish. While in this class I will also close the album cursor unconditionally. At present it is closed only inside the `moveToFirst` branch, so an empty result leaves it open.

The player side needs checking in `PlayerActivity`. The test idles the main looper after the screen is destroyed and expects the old instance's elapsed-time text to stay frozen. That suggests a periodic handler or runnable that is never removed, and it should be cancelled when the activity goes away. A freshly built player with no intent must still work against the shared static `mp`. Next, then pause and play, must continue from the current position rather than restarting. I don't yet know exactly how the reopened instance picks up the existing player, so that needs a look before I change it.

For the test fixture, the fake media store gains a third album, "Road Songs" with id 3, holding "Coastline" and "Dunes". Coastline has a null duration to cover a track without one. The provider decides which column to filter on by checking whether the selection starts with ALBUM_ID, so it serves both the new id query and any remaining title query. `ShadowMediaPlayer` cannot take a null duration, so the fixture registers 60000 ms for that path. I keep hold of the `ActivityController` in the existing flow so I can pause, stop and destroy the first player.

Edge cases. Null DURATION should not throw in the album click path or in the duration sum; a MatrixCursor probably reads it back as 0, but the production code should not depend on more than that. The album list row order in the fake provider is Night Drive, Road Songs 1, Road Songs 3, so item 2 is the id-3 album.

The tests should pin down several things. An interrupted request without the grant finishes the album screen. After the grant, clicking the second "Road Songs" finishes the screen and stores "Coastline". The destroyed player's duration text does not move after three more seconds. After next, pause and play, the position is at least 3000 ms, showing playback ran on rather than restarting.